In the merchandise image dialog, the right and left slide arrows are wired through two different click handlers, so the same "switch side" action lives in two places and can drift apart. The swipe gesture handler also has a name (PayoutQuery) that says nothing about gestures. Both arrows should behave the same way, and the gesture handler's name should say what it does, so this screen is easier to maintain.

Right now `initialise` gives the right arrow a `SlideArrowClickListener` with code 1. The left arrow gets a `ClickActionListener5` with code 3. The gesture detector is built on `PayoutQuery` with code 0, and the view's touches go to `ScreenTouchListener` with code 12. The dialog always opens on the before side, loading `getStockCheckImage(location, false)`. With only a before and an after side, each arrow probably just flips to the other image. If so, a separate class for the right arrow is duplication. I'll point the right arrow at `ClickActionListener5` with code 3, the same as the left. Adding a direction code to the shared listener would keep a distinction that probably doesn't matter. I still need to confirm that the fragment's code-3 handling toggles in both directions. I also need to check whether `SlideArrowClickListener` code 1 did anything the toggle doesn't.

Once nothing references `SlideArrowClickListener`, I can delete it and drop its import, but only after searching the project for other users. I'll rename `PayoutQuery` to a name that describes scrolling and gestures. That means updating its class file and any other references, and leaving its behaviour unchanged. A test should check that the right arrow from the before side shows the after image, and that the left arrow from the after side returns to the before image. It should also check that swiping still switches images.